The background picker adapter has no way to be set up: nothing assigns its context, background list, inflater, cell size, image-loading options or download queue. Those fields stay empty, so the grid cannot be inflated, covers cannot be loaded, and tapping a cell cannot start a download. The adapter should be constructible from a context and a list of backgrounds. It should lay them out as five square cells per row across the screen width, and load each cover with rounded corners, a placeholder, disk caching and a cell-sized decode. It should also be ready to queue cover downloads.

Right now the adapter declares fields for the context, backgrounds, inflater, requestOptions, itemClickListener, itemSize and a download queue, but nothing initializes them. Any use of inflater in getView, of requestOptions in the Glide call, or of downloadQueue when fetching a cover into the background's path would hit null or an unset value. The fix is a constructor taking a Context and a List<Background> that fills in everything the adapter needs before it is attached to a grid. The click listener can probably stay on its own setter, since not every caller needs it.

For cell size I take the screen width from ScreenUtils.getScreenWidth, subtract 30dp for padding and spacing, and divide by five. The dp amount is written as 34 - 4 and multiplied by displayMetrics.density. At density 3 on a 1080 px screen this gives 198 px. I keep itemSize as a float, but Glide's override needs ints, so I truncate. That can lose under a pixel, which doesn't matter. I build the RequestOptions once and share it across every cell instead of making one per getView call. It uses RoundedCorners(5) for the corners, placeholder_default_big for both placeholder and error, and DiskCacheStrategy.ALL so covers aren't fetched again. The override makes Glide decode at cell size rather than full resolution, which keeps memory down in a scrolling grid. For the queue I use NoHttp.getDownloadQueueInstance() instead of building a private DownloadQueue, so downloads share NoHttp's global concurrency and aren't duplicated per adapter.

Nothing else in the file needs changing beyond the new imports. Call sites that build this adapter still need a look to make sure they pass a context and list. A test should check that itemSize matches (width − 30·density) / 5 for a known width and density, and that the request options carry the override at that size. It should also confirm that the first getView call inflates without a null inflater.